On the device list screen, returning to the fragment makes the spacing between device cards grow each time the view is recreated. Also, after a failed cloud fetch followed by a successful reload, the screen still behaves as if the device request failed. Both should behave correctly on every view recreation and reload.

In onViewCreated I add a RecycleGridDivider to deviceRecycler every time. If the RecyclerView instance outlives the view recreation, for example because the binding is kept across onDestroyView, each pass stacks another decoration and the gaps widen. I could move the binding creation so the view is always fresh, but that is a larger change with lifecycle risk. Checking itemDecorationCount == 0 before adding is local and keeps the decoration a single instance. It only assumes nothing else adds a decoration to this recycler first, which still needs a look.

In the familyDeviceSuccess observer I set mHasSuccessGetDevice but never clear mGetDeviceFromCloudError. Once an error sets that flag, it probably stays set after a later success, so any logic that reads it keeps treating the list as failed. I reset it to false alongside the success flag. A test should recreate the view several times and assert itemDecorationCount stays 1, and should emit an error and then a success and check the error flag is false afterwards.